When a chat message is long-pressed and the action dialog opens, picking an action reads the item's position and message type at click time. If the list item has since been rebound to another message, the action hits the wrong message or uses the wrong mapping. The chosen action should apply to the message that was long-pressed.

Right now `onChatLongClick` builds the dialog labels from `realmLbsChatMessage.getMessageType()`. The click listener then calls `realmLbsChatMessage.getMessageType()` and `itemContext.getPosition()` again, but only when the user taps a choice. This presentation model belongs to a recycled list item. Between the long-press and the tap, the item can be rebound to another message, or the list can shift. When that happens, the position passed to `ChatActivity.onContextMenuSelected` points at another row. The which-to-action lookup can also use a different type than the one that built the labels. The comment already says the labels and the mapping must agree in order, and re-reading at tap time breaks that.

My fix is to read the type and the position once, at long-press time, into final locals, and have the listener use those. That ties the labels, the mapping and the target together. I leave the `ChatActivity` cast alone. A test should long-press, rebind the item to a message of a different type or position, then pick an action. It should check that `onContextMenuSelected` still gets the original position and the action that matches the original type.